The settings screens that ComposeUiHelpers.renderPanel draws need a way to render one settings list row. That row is a clickable item in the miuix style, and there is nothing that draws it today, so those panels cannot show their entries. Each row should appear on its background, using the glass surface's fill colour when a surface is supplied. It should hold the leading slot, then the title with any content beneath it, then the trailing slot. Tapping a row should run its action. Disabled rows should not respond.

ClampUtils currently ends with the edge-alignment helpers and has no routine for the panel row that renderPanel depends on. The call site passes a long, positional argument list: checked state, modifier, title, leading and trailing composables, background, paddings, two actions, several colours and flags, enabled, a divider colour, a glass surface (gu0), a content block (dz), the composer and the changed masks. I'll keep that exact signature as a static method h so callers bind without adaptation. I'll implement only what is needed to get a usable row and state plainly in the doc comment which parameters it ignores.

The fill comes from surface.h when a surface is present and falls back to background otherwise. It is clipped to a 16dp rounded shape on top of the given modifier, or on EmptyModifier if the modifier is null. The click target is onClick, falling back to secondaryAction. The clickable modifier is added only when one of them exists, and enabled is passed through so disabled rows ignore taps. I lay the children out with FlowLayouts.row and Arrangements.START inside a ComposableLambdaWrapper. I prefer this over writing new layout code because existing helpers already handle it. The title reads its colour from the onSurface of ContentColor, taken from composition local kx.a. A null title becomes an empty string. Leading, content and trailing are each optional and go through qt0.invokeComposable. That probably relies on the receiver-less invoke that ComposableBlock is gaining for `() -> Unit` values. That invoke is worth checking when content is built as a composable lambda.

I am deliberately leaving out the checked indicator, the custom paddings, the per-corner sizes and the divider.

Tests should verify several things. The surface colour must win over background. onClick must take priority over secondaryAction. A row with neither action must not be clickable. A row with enabled false must not fire. A null title or null slots must not throw.